The shared room live view model exposes its state through Java-style getter and setter methods (such as getRoomName(), getRoomInfo() and setGameModeChanging()). This is clumsy for Kotlin callers. The state should be reachable as plain Kotlin properties, and every screen that uses it should read and write it that way, with no change in behaviour.

This fragment reads view model state in three places. initView fills the input field with getRoomName(), falling back to an empty string. The finish click handler compares the input against getRoomName(), again with an empty fallback, and sends a request only when the name has changed. The background coroutine in Injection.workScope fetches getRoomInfo() and returns early when it is null. The view model is moving to Kotlin properties, so these become roomName and roomInfo. The null fallbacks and the early return stay exactly as they are, because nullability does not change.

I'm not adding property aliases that forward to the old getters, because that would leave two ways to reach the same state. Every caller has to move at the same time: the game mode dialog assigns gameModeChanging instead of calling the setter, and any other users of these accessors probably need the same edit. Tests should confirm that a missing name still gives an empty field, that an unchanged name sends no request, and that a null roomInfo skips updateRoomInfoAction.